Screen tests outside the orders package, such as the change-buy screen test in the shopping-cart package, depend on the orders test helper for login, intents, opening screens and reading text. Each test class also carries its own logout teardown. Shared screen-test support should live in one neutral, general place. Any screen test should then get a logged-in state without borrowing another feature's helper or repeating cleanup boilerplate.

Right now ChooseChangeBuyActivityTest imports OrderScreens from the orders package. It calls OrderScreens.login() in a @Before method, OrderScreens.logout() in an @After method, and OrderScreens.intent, open and text in the test body. The same pattern repeats in the order, pay-detail, trade-area and shopping-cart tests. So the orders helper has quietly become the general screen-test harness, and every class copies the logout teardown. I plan to move the general parts into a StandIn helper in the start package: loggedIn() returns the server where callers need it, plus intent, open, text and settle. I will leave order-specific pieces like MG, data and sent in OrderScreens. I'm not just relocating the static imports, because the teardown duplication should go too.

Dropping the @After means StandIn.loggedIn() has to leave each test starting from a clean state itself. It might reset at the start, or use a rule or runner hook. I still need to check how it does this, so login state can't leak between tests. Every caller of OrderScreens.login/logout/open/text/intent/settle has to be switched over. This test should still assert that the screen opens with the header title "换购商品".